The video account list adapter no longer fits the reworked base adapter and view-holder classes, so it does not compile. Today it subclasses an untyped ComponentAdapter and returns a drag-recycler BaseViewHolder. Its bind method takes Any and casts, calls loadAvatar as a free function, and wires the delete button through a TabClickListener. The adapter should build again on the typed base classes for VideoAuthAccount items. The rows must look and behave exactly as before: name, the expired/authorized label and its colour, the avatar, the platform icon, and delete reporting the row position.

Right now VideoAccountAdapter extends a raw ComponentAdapter. createViewHolder returns the drag-recycler BaseViewHolder, and the inner holder overrides bindItem(item: Any, position) and casts item to VideoAuthAccount. Around it, the shared base classes seem to have become generic over the item type and the holder type, with a typed onBind hook. loadAvatar also looks like it is now an ImageView extension. The other files in this move point the same way: PersonalFragment drops the old helper imports for their new forms, and OrderActivity switches from a0 to onSetupView. So this file probably just needs to follow the new API.

I'll parameterise the adapter as ComponentAdapter<VideoAuthAccount, VideoAccountViewHolder>. createViewHolder will return the concrete holder, so the BaseViewHolder import goes. The holder will extend ComponentItemViewHolder<VideoAuthAccount> and override onBind with a typed item, which removes the cast. The avatar call becomes binding.ivAvatar.loadAvatar(item.avatar).start(). For delete, TabClickListener was handed the adapter and the position. I don't want to depend on that class any more, and the adapter already carries onItemClick: (Int) -> Unit. A lambda calling onItemClick(position) is the direct route, and I still rebuild it on every bind so it captures the current position, as the existing comment requires. That keeps the behaviour only if TabClickListener ended up calling onItemClick with that position, which I still need to check before dropping it.

The label/colour pairing on isExpired and the douyin-else-kuaishou platform fallback stay untouched. Callers constructing VideoAccountAdapter with a ViewComponent and a callback see no signature change. A test should bind an expired account and a valid one and check the label and colour for each. It should also check that a non-douyin platform gets the kuaishou icon, and that tapping delete on a rebound row reports the new position.